The change-password screen no longer builds against its view model. The activity reads a new-password state and field names that the view model does not expose. It also cannot reach the password-match stream, and its debounced field watchers cannot get at the binding, view model or scroll helper they need. The screen should work end to end again: live checks of the new password's requirements, match checking on the confirmation field, a working show/hide toggle, and a real change request whose wrong-old-password failure appears inline on the old password field.

Today `ChangePasswordActivity` collects `viewModel.newPasswordState` and reads `requireCharsIndex`, `requireCapitalIndex`, `requireNumberIndex`, `requireMatchIndex`, `isNewPasswordError` and `isConfirmPasswordError` from a `NewPasswordState`. The view model already publishes `state: StateFlow<PasswordState>`, so the collector has to move to `viewModel.state`. `handleRequireNewPassword` then reads the `PasswordState` names: `requireCharsState` and the other three requirement fields, plus `newPasswordHasError` and `confirmPasswordHasError`. The mapping stays the same. Each requirement value picks a `displayedChild`, and both password fields are restyled on every emission, so error styling clears when the state reports no error. The values must stay below each view's child count. They are CHILD_INITIATE, CHILD_FAILED or CHILD_PASSED, which is 0 through 2, so the indicator views need at least three children.

The view model itself is wired to the wrong collaborators. It has a `SmartPinRegistrar` repository and an event stream of SmartPin events, and its `passwordMatchLiveData` is private, yet the activity observes it. I am pointing it at `ChangePasswordRepository` with an `Application`, and making `eventLiveData` carry an `Event<Exception?>`, where null means success. I am also opening up `passwordMatchLiveData`. `changePassword` returns early unless all three fields are filled and `submitButtonEnable` is set. An error result whose message contains "password" (case-insensitive) becomes `UserAuthException` with `INCORRECT_PASSWORD`, and any other error becomes UNKNOWN. That fits `handleException`, which shows only INCORRECT_PASSWORD inline and returns early for other auth errors after a toast.

The debounce logic lives in top-level helpers such as `runPasswordCheck`, `runDebouncedSearch` and `runConfirmPasswordCheck`. They touch `activity.binding`, `activity.viewModel` and `activity.scrollToButton`. Since those are private now, I am making them `internal`. I could move the helpers into the activity, but the watcher classes already take the activity as a parameter. Widening visibility is the smaller step and matches how the reset-password and OTP activities expose their view models. `handleException` also becomes internal, because `ChangePasswordEventObserver` probably needs to call it.

The helpers now take `ValueHolder3<String?>` for the last-seen text. The `Ref.ObjectRef` holders built in `onCreate` therefore have to become `ValueHolder3<String?>` for text and `ValueHolder3<Job?>` for pending jobs. `PasswordTextWatcher`, `DebouncedTextWatcher2` and the confirm watcher probably take matching types, and their constructors still need a look. Each text holder starts at `emptyString()`, so the first comparison after the 500 ms delay is well defined. The job holders start null, which means no pending work.

For the visibility toggle I am using the platform `PasswordTransformationMethod` instead of the separate `PasswordTransformation` class, as the reset-password screen does. The `is` check in the toggle then recognises the same type the field is initialised with, and I drop an extra masking class. The field still starts masked, and each toggle swaps between null and a fresh mask, then puts the cursor back at the end with `setSelection(text.length())`.

Tests should pin down a few behaviours. A `PasswordState` emission should set each indicator's `displayedChild` and set or clear error styling on both fields. A debounced update should reach the view model only when the holder still contains the text captured before the delay. Two toggles should return the field to masked, with the cursor at the end after each toggle. An error result mentioning "password" should surface as an inline error on the old password field, while other failures should surface as a toast. Success should produce an event with null content.